The artwork job test today only checks that the scheduled job fetches the next day's artwork from the feed server and writes it to storage. Nothing checks that the watch face ever shows what was stored. The face could fall back to empty or default content, or fail to load the images, and the test would still pass. I want a test that runs the stored data through the real face with the feed server stopped. It should confirm that the face's title text names that date's stored artwork, and that both the artwork image and its blurred copy are loaded.

The existing job test starts the feed server, sets the base URL property, runs the fetch scheduler job, and checks that a data file lands in the face's device-protected files directory. In a finally block it stops the server and clears the property. That covers the write side only. The read side, the face service picking up the stored artwork for today, has no coverage. Offline display is the point of storing ahead, so that gap matters.

I'll build the new test on the first one. It calls the job test first, so the server is already stopped when the face starts. That is what I want, because it shows the face reads from the store and not the network. Next I read the stored file for LocalDate.now() from the arts_and_culture_watch_face directory and pull the title out with a small regex. This ties the expectation to what was actually stored rather than to a hard-coded value. I load the service class by name and drive its engine through onCreate, surface created, surface changed at Start.SIZE, and visible. A BitmapSurfaceHolder serves as the surface.

The tricky part is timing. The face reads the store off the main thread before it builds its renderer, so the renderer doesn't exist right away. I loop up to 200 times. Each pass idles the main looper 100 ms, sleeps 50 ms so the background work can progress, and polls getRenderer by reflection. After that I idle a further second so frames run and the scene attributes get written. I'd rather use a bounded poll than a single long idle, since how long the load takes isn't fixed.

The assertions check that the renderer's string form contains the title-text element with the stored title as its text buffer. I print the renderer string so a failure can be diagnosed. The test also reads the public artworkBitmap and previewBitmap fields and requires both to be non-null. That pins down that the stored image and the blurred copy reach the face, not just the metadata. The imports for PixelFormat and WallpaperService come along with this.